The tracker session id builder no longer compiles against the updated tracker library, because the encoding helper it relies on has changed. Session ids must keep their current 32-character shape, one stable half from the app id and one random half per session.

Today the session id builder in IKTracker hashes the app id and a random UUID string with HexDigest.digest. It then re-encodes each digest's bytes through ByteEncoder.encode from app.tracker.util. From each result it takes chars 8 to 23 and joins them into a 32-character id. The tracker interfaces are being reworked alongside this: config getters are renamed, and methods like getIccid or getUserAgent lose their overrides. So the old helper path is probably gone or renamed. I want to stay on the HexDigest utilities: hash with md5Hex, then hex-encode that string's bytes with toHex, and drop the ByteEncoder import.

The one hard constraint is length. Both encoded strings must be at least 24 chars, or substring throws. An MD5 hex string re-hex-encoded should be well over that, but I still need to confirm what md5Hex and toHex actually return. A test should check that the id is exactly 32 characters. It should also check that the first 16 match for the same app id across calls, and that the last 16 differ between calls.